The bridge classes that forward calls to NativeInvoker declare their signatures with opaque placeholder types such as r0e and t92 from the unnamed package, where the real Kotlin types belong. In DetailBridge, fetchDetail returns one of these placeholders, and composeWithCallback and wrapWithCallback take and return another. Callers written in Kotlin or against the standard library can't pass or receive the real objects without awkward casts. The signatures should use the actual Kotlin types, so these entry points read correctly and type-check against ordinary Kotlin code.

DetailBridge has three methods typed with the placeholders. fetchDetail casts the result of NativeInvoker.r(1895316342, …) to r0e. composeWithCallback and wrapWithCallback take a trailing t92 chain, forward it to NativeInvoker.h under ids -1534309107 and -803556051, and cast the result back to t92. From how they are used, r0e is probably kotlin.Unit, since it is what a side-effecting call returns. t92 is probably kotlin.coroutines.Continuation, since it is the last argument of a suspend-style call. Sibling bridges use these same placeholders, and some already import kotlin.coroutines.Continuation. So I can swap in the real types directly and don't need a wrapper or an adapter.

I change the imports to kotlin.Unit and kotlin.coroutines.Continuation, then update the return types, the casts and the chain parameter. The call ids, argument order and NativeInvoker entry points stay exactly as they are, so the values crossing the native boundary are the same. Only the static types change. The same substitution has to happen consistently in the other bridge files. There, the callback placeholders (Callback, qd2) probably map to kotlin.jvm.functions.Function2, and the Presenter and Scope names in some files are also really Unit and Continuation. I still need to check whether anything else references r0e or t92, and whether those placeholder classes can then be deleted.

A test should pin down that each method still calls NativeInvoker with its original id and arguments in order. It should also check that the returned object casts cleanly to Unit or Continuation. Since fetchDetail's Boolean p0 may be null, the test should cover passing null through as well.